ResUtils and SystemUtils carry duplicate helpers: getColorInt alongside getColor, getFormattedString alongside getString, and parallel names for dp-to-pixel conversion and screen width. Callers mix them, so the same operation appears under different names across the app. Settle on one name per operation in all call sites, so the alias helpers can go and the utility API stays small and consistent.

In this fragment the staggered layout helper is set up twice, once when data.size() is 1 and once in the else branch. Both copies fetch the background colour through ResUtils.getColorInt and compute the 10 dp gap with SystemUtils.dpToPixels. getColorInt only forwards to getColor, and I'm removing getColorInt (and getFormattedString) from ResUtils. That means this file has to move to ResUtils.getColor, or it no longer compiles. For the same reason, dpToPixels becomes SystemUtils.dip2px, and in other callers getScreenWidthPixels becomes getDisplayWidth. I should check that dip2px really gives the same rounding as dpToPixels and takes an int argument the way these calls use it. I'm not changing the rest of the code path, such as padding from R.dimen.d_15 and setHGap.

Renaming the callers is better than keeping the aliases, because the aliases are the duplication I want gone. Other files in the project also call the old names, so I need a project-wide search for getColorInt, getFormattedString, dpToPixels and getScreenWidthPixels before anything is deleted. A compile of the whole project is the real check. Beyond that, a quick look at the topic list in both branches should show the same background colour and the same gaps as before.